The protocol message classes, UserFollowProfile among them, don't compile. They import and reference Wire's nested datatype enum by a `$`-joined name that Java source can't resolve. The field annotations must keep their existing tag and type declarations.

Right now UserFollowProfile imports `com.squareup.wire.Message$Datatype` and annotates `new_followed_read_time` with `type = Message$Datatype.UINT32`. `Message$Datatype` is the binary name of a nested type, not a name Java source accepts. So the import fails and the annotation value can't be resolved. The same pattern appears in many sibling protocol classes, and some of them also use `Message$Label`. This is a project-wide fix, not a one-off, and the remaining files still need a look for any leftover `$` references.

I'll use the source form `Message.Datatype` in both the import and the annotation, and `Message.Label` where it occurs. I could shorten the annotation to plain `Datatype.UINT32` through the import. I'd rather keep the `Message.`-qualified form because it stays close to the current text and reads the same in every file. That choice leaves the nested import redundant but harmless. Tag 1 and UINT32 stay exactly as they are, so encoding is unaffected. The check is simply that the module compiles and that the `ProtoField` annotation on the field still reports tag 1 with type UINT32.